Make the JSON helpers thin wrappers over fastjson: fromJsonString keeps its documented contract, fromJsonArray hands back fastjson's own result without substituting an empty list, and callers deal with missing or bad arrays themselves.

Today fromJsonString checks for a null or blank string before calling JSON.parseObject and catches RuntimeException. fromJsonArray trims and checks too, catches exceptions, and swaps a null result for a new ArrayList. I am dropping the blank check in fromJsonString but keeping its catch. fastjson probably returns null for null or empty input on its own, so the documented "null for null, empty or unparsable" should still hold. I still want a test that pins down null, "", whitespace-only and malformed input, since whitespace handling is the least certain case.

fromJsonArray becomes a straight call to JSON.parseArray. Its contract changes: null or empty input probably yields null, and malformed input now throws. So I remove its empty-list Javadoc and the ArrayList import. The callers still need a look, because any that iterate the result without a null check, or pass unchecked server text, will now fail instead of seeing an empty list.